These handlers return and pass around the unit value under the unclear name `oo.p_2`, often shortened to `p_2`. Readers can't tell it is Kotlin's `Unit`. The unit result should be written as the standard Kotlin unit everywhere, so intent is obvious and the code reads consistently.

Right now `ThrowableHandlerContinuation` gets its unit value from `oo.p_2.a`. That happens in the static entry, which builds the continuation, stores the throwable, runs `p(unit)` and returns the same value. It also happens at the end of the body, after logging through `ou.b_2.a.c(th)`. The same pattern appears in many `invoke`, `h` and `f` overrides across the handlers. It tells the reader nothing: the only hints that `p_2.a` is the unit singleton are local variables named `unit` and a comment here and there. I am writing `kotlin.Unit.INSTANCE` with its full name instead of adding an import. An import could clash with the other short names nearby.

Behaviour should not change, provided `p_2.a` really is the one unit instance. That still needs a quick check before I swap it everywhere, including the `final p_2 instance` variants and the files that import `p_2` without a package. After that, any imports of `p_2` that are left unused can probably go. A test should check two things: the handler still returns `Unit.INSTANCE` without suspending, and it still logs the throwable it was given.